Several local names in the single-product and mine screens no longer say what they hold. The slice height in the video activity is called `haveRead`, and some result handlers and user-info locals have misleading names. Rename them so the code reads correctly, with no change in behaviour.

In the video activity, each segment is cut from the bitmap at offset `y` with a height of `bitmap.height / segmentColumnCount`, truncated to an int. That value goes into a local named `haveRead`, which suggests a running count of bytes or rows already consumed. It is only the height of one slice. I'll rename it `sliceHeight` and use the new name in the `Bitmap.createBitmap` call. The computation stays the same, and so does the truncation that the comment warns can drop the bottom rows. Recycling or adding under the synchronized block is unchanged.

The same cleanup covers other misnamed identifiers. `onSignResult` handles a sampling update, so it becomes `onUpdateResult`. `handleUserInfoResult` handles need-sign orders, so it becomes `handleNeedSignOrdersResult`. `talentRoomBean` holds user info, so it becomes `userInfo`. Comments that name these handlers need updating to match. All of these are pure renames, so existing behaviour tests should pass unchanged, and a compile is the main check.